ServiceFactory no longer compiles because the s50 package no longer offers its interface and factory under the names Provider and ProviderFactory. They now go by c_2 and f_2. ServiceFactory needs to build against the package as it stands, with its behaviour unchanged, so the dependency wiring keeps working.

ServiceFactory implements s50.Provider, and its constructor takes an owner, a nullable s50.ProviderFactory and an index. It keeps only the index and the factory, which it stores in provider as the source for get(). Index values 0 through 27 each build their own binding, and anything else, negative values included, falls to the executor branch. The s50 types now appear under the names c_2 and f_2. The names are unclear, but they are what the package exposes, so I switch the imports, the implemented interface and the constructor parameter type to match. I do not add an alias or wrapper to keep the old names, because that would only hide the mismatch.

The constructor body and the index dispatch stay as they are. The provider field is probably declared with the old ProviderFactory type, so I still need to check its declaration and any casts or calls made through it inside get(). Other callers that construct ServiceFactory, or that refer to s50.Provider, probably change alongside this. A test should construct ServiceFactory with an f_2 and check that get() still returns the expected binding for an index inside 0–27 and the executor branch for an index outside that range.